Network requests misbehave in two ways. When the Android default proxy is unset, the code falls back to a JVM system property for the proxy host, but it reads the wrong key. A proxy configured through the standard property is therefore never picked up. Also, when the device reports no active network, opening a connection crashes instead of simply going direct. Connections should honour the standard proxy property and should still open when no network info is available.

In the proxy-lookup paths, when `android.net.Proxy.getDefaultHost()` returns null, the code reads `System.getProperty("http.ProxyHost")`. Java's standard key is `http.proxyHost`, lowercase p, and the port is already read from the correctly cased `http.proxyPort`. The host lookup therefore probably always yields null, and any proxy set that way is silently ignored. The same misspelled key appears in both lookups here and in the two matching spots in NetProxy. All four need the same fix, or the two classes will keep disagreeing. The port default of 80 and the parse stay as they are.

Separately, both the HTTP and HTTPS connection openers call `info.getType()` on the result of `getActiveNetworkInfo()`. That method returns null when there is no active network, so these paths throw a NullPointerException. The obvious fix is to guard with `info != null` before checking for `TYPE_MOBILE`. A null info then falls through to the existing non-proxy branch, which opens a plain connection. I prefer that to bailing out early, because the caller may still reach the host, for example in an emulator or under a test shadow. In the HTTPS path `getHttpProxy` is still computed before the check, and I leave that ordering alone.

A test should set the shadow ConnectivityManager's active network info to null and confirm that an image download still opens its connection and completes. The image downloader test does exactly that.